Texture lookups from the scene sprite's texture list are still wrapped in explicit (TextureObject) casts, and some literals carry casts they don't need, such as (float) on float literals and (int) on integer literals. These add clutter and compiler/IDE noise. The code should read cleanly without them, and behaviour must not change.

Across the plugins, including update_progress in ProgressPlugin, every call to mRenderer.sceneSprite.texture_list.get(...) is cast to TextureObject before it is assigned to a TextureObject variable. Dropping the cast compiles cleanly only if texture_list is declared with TextureObject as its value type. I still need to check that declaration, because if it is raw or Object-valued, dropping the cast breaks the build. The same tidy-up applies to literals. In col2 the values 0.95f, 0.15f and 0.88f are already float literals, so (float) does nothing. In SolatTimePlugin, (int)200 passed to Bitmap.createBitmap is already an int.

The safer route is to remove the casts rather than change types or add helper accessors. Removing them changes nothing at runtime. The null checks after each lookup stay exactly as they are, and so does the unlock-around-remove_texture ordering noted in SetBackground and ActivationPlugin. No behavioural test applies. A clean compile with no new warnings is the check that matters.